Cloning an OrderedProperties gives a copy that shares its ordering with the original, so changes to one show up in the other. hashCode does not reflect the ordered contents. The entry-set iterator's remove silently does nothing. Cloned copies should be independent, hashCode should follow the map's contents, and iterator removal should actually remove the entry.

Right now clone calls super.clone(), which copies fields shallowly. The new object therefore keeps the same mStart and mEnd sentinel entries as the original, and the put calls that follow link new entries into the original's list. I give the clone its own fresh sentinels, built through ret.new so they belong to the clone as their outer instance. I then clear it and refill it by walking keysOldestToNewest, so insertion order carries over. I probably need to check that clear on a fresh list with unlinked sentinels behaves correctly. hashCode currently defers to Hashtable's hashCode. I compute it the way maps usually do instead: the sum of key.hashCode() XOR value.hashCode() over the ordered keys. A null value would throw, but Properties does not allow null values anyway.

The iterator's remove is an empty method, so callers lose removals without any error. I remember the last element returned by next. In remove I call the outer remove with that element's mKey, or throw IllegalStateException if next has not been called or remove was already called. I still need to check whether the underlying enumeration stays valid after its current node is unlinked. Tests should confirm that clone order matches the original and that changes to the clone leave the original alone, that two maps with equal contents give equal hashCodes, and that iterator remove works and throws when called twice.